Deleting a brand-new checklist from the editor menu, before it has ever been saved, trashes the wrong note. Some other note in the database gets marked deleted, and the new checklist is not put in the trash. If there are fewer than two notes, the delete crashes. The wanted behaviour: the new checklist goes to the trash with its title and items, and every other note stays listed.

Today `deleteNote` checks whether `modelNote.getId()` is null. When it is, the method lists all notes and soft-deletes the second row returned (index 1), which is unrelated to what the user is editing. It throws if fewer than two rows exist. The fix is to always mark `modelNote` itself: set `deleteStatus` to "1", give it a fresh create time, and `insertOrReplace` it. For an unsaved checklist that call creates the row already trashed, which is what I want. Greendao should assign the id on insert, so the widget update and reminder code that follow still act on this note. Leaving saves the items on a background thread. They probably land on that trashed row, and this needs checking.

A second effect needs care. On leaving, a new checklist removes the seeded default note with id 2. If the new checklist went to the trash, that removal would still hide a note the user never touched. So I'm limiting that block to `isNewNote` with `deleteStatus` "0". The text note editor has the same two faults (there it grabs row 0, and the seeded note is id 1), and I'm fixing them the same way. A test should delete a new, titled checklist with one item from the menu. It should wait for the save and then check three things: the checklist is in the trash, its item survives, and two notes remain with `deleteStatus` "0".